Click auto-tracking seems to drop taps on ordinary buttons whose text is a single letter, apparently treating them as keyboard keys. A standalone one-letter button that sits in no layout is not a keyboard key, so its click should be reported as a normal #app_click event.

The click test enables TRACK_CLICK auto-tracking, then clicks a button it has told EmSdk to ignore and another button, and expects exactly one #app_click event. That one event comes from the other button, since the ignored one is skipped. The keyboard-key filter probably decides from the one-letter text alone and never looks at where the view sits. So a Button with text "A" that was never added to a layout is likely dropped today, even though nothing marks it as part of a keyboard. I want the filter to also need some sign of real keyboard context, such as the view's parent, rather than dropping every short label. I still need to check the exact rule in ViewClickTracker.

For the test, I create a Button with text "A", add it to no layout, and call trackViewClick on it right after auto-tracking is enabled. The expected count goes from 1 to 2. That checks that the standalone key is now tracked and that the ignored button still produces no event. Genuine keyboard keys inside a layout should keep being filtered, so that case deserves its own check.